UI tests that launch the app or switch screens from the navigation drawer get control back while the new screen is still fetching its data in the background. They then check or tap a screen that is only half filled, which makes them flaky and forces per-test workarounds. Launching and navigating should wait until the background fetch has landed, as a user would.

Today `TestApp`'s launch starts the splash, idles for 5, starts the next activity and returns it straight away. Drawer navigation calls `performIdentifierAction` on the `NavigationView` menu, runs `frames(home)` and also returns at once. Screens that load through `AsyncTask` can still have that work queued or running, so the test races the fetch. The price list tests probably suffer from this: their `@After` teardown, which removes every fragment from Home's support fragment manager, looks like a patch over background work outliving a test. I expect to drop that teardown from `PriceListTest` once waiting is in place, but I still need to confirm that nothing else relies on it.

I want one shared wait that both launch and navigation call. Adding fixed idle time or per-test polling would be guesswork. Instead I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one at a time, the marker only runs after every task queued before it, and the existing `waitFor` helper blocks until the marker flag is set.

This has limits. Work sent through `executeOnExecutor` to the thread pool is not covered. Neither is work queued after the marker. I also need to check whether `waitFor` drains the main looper so that `onPostExecute` delivers the results. A test should launch, or navigate, and then assert at once that the fetched content is on screen.